The calendar adapters, including HabitListAdapter, each repeat the same list bookkeeping: holding the context and item list and supplying count, item lookup and item id. The copies can drift apart. One shared implementation is wanted, with each adapter keeping only its own rows.

HabitListAdapter extends BaseAdapter directly. It stores a Context and a List<HabitModel>. getCount returns 0 for a null list and the size otherwise, getItem returns habits.get(position), and getItemId returns the position. RecordListAdapter and both Chouchou adapters carry the same block, differing only in the element type. So I am pulling that block into one generic abstract base over BaseAdapter, typed by element, with protected context and items fields. Each adapter then passes its arguments to super and keeps its own getView. I choose a generic base over a helper class so getItem keeps returning the concrete model type and callers need no casts.

The null-list case has to behave as it does now: a count of zero. The field names change from habits or records to items, so every use of the old names in getView and other members probably needs updating, and I still need to check those bodies in each adapter. The BaseAdapter import goes from each adapter. ChouchouRecentRecordAdapter keeps its extra allRecords flag and helpers. A test should pin down count for null and non-null lists and that getItem returns the element at the given index.